Our adapters each call Glide directly to clear a recycled row's image when an item has no picture. Loading already goes through the shared wemalibrary helpers. Clearing should go through one shared entry point too, so the adapters no longer depend on Glide themselves.

In CoreOpeningTimeAdapter, onBindViewHolder loads the first overview_image through loadRoundedImage. When there is no image, it falls back to Glide.with(holder.itemView).clear(...) on openingtime_img. That fallback is the only reason the file imports com.bumptech.glide.Glide. Nine other adapters repeat the same pattern, sometimes written as a let block. I am adding a clearImage extension on ImageView in com.alverex.wemalibrary, next to loadImage and loadRoundedImage. Each adapter then calls that and drops the Glide import.

A single extension is better than having each adapter keep its own Glide call. It keeps the clear paired with the load helpers, so the image library can change in one place. The behaviour has to stay the same: a recycled row with no image must end up empty and must not keep the previous picture. The extension should probably clear through the view itself, as Glide.with(this).clear(this). A test should bind an item with an image, then rebind the same holder with an item whose overview_image is empty, and check that openingtime_img no longer shows a drawable.